Across the codebase, every lambda and dispatcher that finishes without a meaningful value returns the unit singleton through a class called `hx6`. That name says nothing, so anyone reading `ActionDispatchLambda` or the composable wrappers has to look it up to learn that `return hx6.a` just means "done, no value". A readable `Unit` class with an `INSTANCE` already exists. All these call sites should return and hold that readable unit value. Behaviour must not change: the same cases return a unit value, and the logging branches still return null.

`ActionDispatchLambda.i` switches on a case index and, for almost every branch, does its work (navigating, sending an `ErrorEvent`, updating a state flow with a compare-and-set loop, or launching a coroutine through `ze6.P`), then returns `hx6.a`. The exceptions are the branches that hit `Logger.logUnhandled()`, in cases 3, 5, 12 and 26, which return null. Many other classes do the same thing, either returning `hx6.a` directly or caching it first in a local named `unit`. `ServiceGraphFactory` also puts it into an extras map as a value.

The problem is readability. `hx6` gives no hint that it is the unit value. The code already has a `Unit` class with `toString` and an `INSTANCE` field, so there are two names for one concept and the unclear one is used everywhere. I want every such site to refer to `Unit` instead.

The obvious option is to rewrite each site as `Unit.INSTANCE`. Instead I'm adding a `public static final Unit a = INSTANCE;` alias on `Unit` and rewriting `hx6.a` to `Unit.a`. This way each edit is a single, mechanical swap of the class name. The local declarations change both type and initializer from `hx6` to `Unit`. Since `a` points at `INSTANCE`, both names give the same object. Any code that compares by reference sees one instance whichever name it uses. This matters because I have not yet confirmed whether `hx6.a` and `Unit.INSTANCE` were already the same object. If they were not, a half-finished migration could break an identity check somewhere. So every reference has to move together, including the files outside this one. Afterwards I need to search for remaining uses of `hx6` and decide whether the class can go. That still needs a look.

Edge cases are mostly about leaving things alone. The null returns after `Logger.logUnhandled()` must stay null and not become `Unit.a`. The comments in cases 3 and 21 mention `hx6.a` and should name the new reference so they stay accurate. In `StateMachineLambda`, the unit is stored as `Object result` and then possibly replaced by `COROUTINE_SUSPENDED`, so only the initializer changes and the declared type stays `Object`. In `ServiceGraphFactory` the local's type changes to `Unit`. `extras.a.put` probably accepts any object, but that is worth checking. In the classes that cache `unit` in a local, the later `return unit` statements need no edit, because only the declaration changes.

Besides this file, the same rename applies to the composable wrappers and lambdas that return `Unit.a`. That includes `ListItemContent`, `PlaceholderLambda`, `ComposableCallWrapper`, `ComposableRenderer` and `ComposableLambdaWrapper2`. It also applies to every class that declares a `unit` local, such as `ContentLambda`, `SystemBarsStyler`, `DispatchLambda`, `DispatchingLambda`, `ListOperationFunction`, `DialogConfirmAction`, `FunctionInvoker`, `SeasonDbWriter`, `TimestampedTextWriter`, `ContentSlotLambda`, `ComposableSlot2`, `ActionTask`, `ComposableLambdaInvoker`, `IndexedValueSource` and `SendCommandTask`. Other files probably need the same treatment, which a project-wide search should confirm.

A test should check three things. First, for handled cases in `ActionDispatchLambda.i`, such as a navigation event in case 0 or a `HomeAction` in case 16, the returned object is reference-equal to `Unit.INSTANCE`. Second, the unhandled-action branches still return null. Third, `Unit.a == Unit.INSTANCE` holds. A check that the extras map in `ServiceGraphFactory` stores the same instance would catch any mismatch left over from the move.